The live room tests leave two guards of the live player untested. Nothing checks that committing the reward popup with an empty amount is refused with the toast "请输入打赏金额" and creates no payment popup. Nothing checks that sending chat in a room whose live is not on (room "l11") is refused with "互动未开启" and adds nothing to the chat list. Add coverage for both so a regression in either guard is caught.

The reward test today opens the popup, sees the amount prefilled as "6.66", commits and waits for `panel.paymentPopup` to appear. It never tries an empty amount, so an order could go out for nothing without any test failing. I'll clear `panel.amountInput` before the first commit, click `btnCommit`, and assert the latest toast reads "请输入打赏金额" and that `paymentPopup` is still null. Then I'll put "6.66" back so the rest of the flow runs unchanged. Checking for null rather than "not showing" is stricter: no popup gets built at all. It assumes the panel creates the popup lazily, which the existing wait on `paymentPopup != null` suggests.

The guest test only covers the logged-out case in "l12". I'll rename it `closedRoomAndGuestCannotSend` and open "l11" first while still logged in. I'm treating that as the fixture whose live is not on, which still needs checking against the test data. Sending there should toast "互动未开启". The guest part stays as it is. The final check becomes the sum of both chat adapters' sizes equal to zero, so one assertion shows neither room appended a message. Opening two players in one test may leave the first activity around, but since I only read its adapter afterwards, that should be fine. No production code changes.